The payments-picker popup is a class named only `S`. Its listener interface is `S.a`, with a callback `Q3`, and its two static openers are `kc` and `jc`. Every screen that uses it, and the split-payment test, has to read these names, and they say nothing about what the code does. The popup and its API need descriptive names so callers and tests read clearly. The picking behaviour must stay exactly as it is.

The popup is a DialogFragment that shows a NumberPicker between two bounds. The bounds may be given in either order. When its button is pressed, it looks up the fragment with the initiator tag and calls `Q3` on it if that fragment implements `S.a`, then dismisses itself. `kc` opens the picker with explicit bounds, and `jc` opens it from 1 up to max. GiftCardFragment, ProfileGiftCardFragment and PerutHiyuvimSplitPaymentFragment implement `S.a` and call these openers. None of these names says what it does, so every call site needs a comment or a trip into the popup to be understood.

I'm renaming the class to PaymentsPickerPopup, the interface to Listener, the callback to onNumberPicked, `kc` to open, and `jc` to openFromOne. This is a pure rename, with no new wrapper or adapter. Keeping `S` as a deprecated alias would leave two names for one popup. I'm leaving the `TAG` constant at "S", because it is the fragment-manager tag used in `show`, and changing it would be a behaviour change. Any code that looks the popup up by that string probably still works, though that needs a look.

Every implementer, call site and import has to follow, including the doc comment in GiftCardFragment that mentions Q3. SplitJobTest only needs its imports and class references updated: waitFor, findFragment and the variable types. Its assertions stay the same. The picker should open at 3, the dialog should go away after 2 is chosen, and reopening it should show 2. That round trip is what proves the renamed callback is still wired to the split-payment fragment.